Chat is split across two classes today: team-group handling sits in ChatManager, while logon, sending, unread flags and connection state sit in ChatManager2. GameChatActivity has to import both, and it is hard to tell which one owns a given chat concern. Everything should go through the single ChatManager name. Callers and tests should keep behaving exactly as they do now.

Right now ChatManager2 does the SDK-facing work: sendMessage logs the player on, isConnected, sendText, getConversation, hasNewChatMessage, clearMessages and onChatOpened. ChatManager holds only the team session keyed "team" + team id. GameChatActivity imports both. I'm folding the ChatManager2 surface into ChatManager: the EMChatManager-backed sending, the userid key prefix, the new-message flags, register and clear, plus an ERROR_OFFLINE code. Once that is done, every caller switches over. A shim that delegates from ChatManager2 would leave two names for one thing, so I'm not doing that. I'd rather have the compiler flag every leftover use.

Besides the production callers, NoticeActivity's register/sendMessage and GameChatActivity's initTeamChat, clear and onChatOpened, the tests also reference ChatManager2. In this team screens test, both teamChatWithoutTheChatServerCanBeLeft and the team chat logon wait now use ChatManager.getInstance(). The assertions stay as they are, so they still check that isConnected is false before any logon and becomes true after the hello message. The FriendsAppTest relay round trip needs the same switch. Any other references in files I haven't touched still need a look before ChatManager2 goes away.